Screen-change tracking currently lives in the playback tracking class, even though it has nothing to do with playback. Callers that only want to report a visible screen have to depend on playback tracking. Screen tracking should sit with the rest of the analytics tracking, and its behaviour toward Firebase and Airship should stay the same.

Today PlaybackTracking.trackScreenChange logs the call through trackEvent and hands the screen to AnalyticsTracker.logScreen with two null extras. It returns early if the screen is null or Airship.i() is false. Otherwise it calls Airship.a().h with the screen's tracking name. On the main looper it does this directly. From any other thread it posts to the main looper through a DispatchingCallback wrapped in an Action with opaque byte tags, which is hard to follow. The method belongs with the other analytics calls, so I'm moving it into AnalyticsTracker as a static method with the same signature.

There I can post a plain lambda instead of the byte-tagged callback. I'll use a two-argument logScreen that skips null screens and sends a screen_view event with the tracking name as the screen name. Callers such as FlexboxScrollFragment switch to AnalyticsTracker, and the remaining callers of the old method probably need the same update. A test should check three things: a null screen sends nothing to Airship, a call on the main thread goes straight to Airship, and a call from a background thread reaches Airship on the main looper.